When the bot messages screen is destroyed and recreated by the system, for example after rotation or process death while a bot editor is open, the user's edits are lost. The screen reloads the settings it was first launched with. The result it had already set for the calling screen is dropped too, so the caller never receives the changes. Edits and the pending result should survive recreation, so that returning from the screen still delivers what the user changed.

Right now onCreate always reads broadcastSettings from the launching intent's extras. That object is updated in memory as editor results come in. The code around the case that builds a result Intent copies the streamThanksMessage, wishBot and useBots fields into it and calls setResult with RESULT_OK. None of this is saved. After recreation, broadcastSettings is the stale copy from the intent, and the activity's result is back to its default, so the caller sees no changes.

I'll override onSaveInstanceState to write the current broadcastSettings, plus the last result Intent, into the bundle. To have that Intent to save, I keep it in a field, resultData, assigned next to the existing setResult call. In onCreate I'll prefer the saved broadcastSettings and fall back to the intent extras. This has to happen before initBots, as the existing comment requires. If a saved result Intent exists, I'll call setResult with it again. Rebuilding the result from broadcastSettings is probably possible, but it would copy the field list and wrongly set a result when nothing was edited. Saving the exact Intent avoids both.

On a first launch savedInstanceState is null, so behaviour stays the same. A null resultData is stored as null and skipped on restore. BroadcastSettings is already read as a Parcelable, so it can go in the bundle. A test should recreate the activity after an edit and check that broadcastSettings reflects the edit, and that finishing then returns RESULT_OK with the edited extras.